Starting a game from the midlet still goes through the old screen's members: a level menu reset and a level field on the main canvas. It should reset the player on the new game screen and use the canvas's chosen level, so games start and return to menu correctly.

Right now the start-game path calls reset on gameState.levelMenu and reads mainCanvas.level for both setLevel and currentLevel. The return-to-menu path writes mainCanvas.level = 1. The game screen is now a GameState that holds a Player2 in its player field. That player is what Walker and the tick loop work with, so it is the thing to reset between games. The level the user picks on the main canvas is now called selectedLevel. I would rather follow those names than leave the old references in place, which would no longer match the classes.

The order stays as it is. The name field is built, then resetGame, then prepareLevel, then the player reset, then setLevel and currentLevel. The spawner reset and start come after those. I still need to check that Player2 has a reset method and that MainCanvas declares selectedLevel. A test should check that starting a game after going back to the menu uses level 1.